When a position falls on a whole number of minutes, such as latitude 52.5 or longitude -0.25, the coordinate display is wrong. It should read "N 52°30.000" like every other value, with two-digit minutes and three decimals. The network position on the location screen should be covered with such a value.

When the minutes have a fractional part, formatPos pads or cuts that fraction to three digits. When they have none, the else branch appends "0.000" straight to a string that already ends in the minute digits. So 30 minutes probably becomes "°300.000", and a single-digit minute is never padded. The location activity test has been avoiding this case: it feeds the network fix "52.505,13.405", which gives fractional minutes. I fix the else branch in both places that carry this logic, the Einheiten class and the second formatter that has the same branch. It pads a lone minute digit right after "°" with a leading zero and then appends ".000". That mirrors what the fractional branch already does for "7°5.4".

In EinheitenTest I pin 52.5, 64.15 (9 minutes, which needs padding), 7.0 (zero minutes, single-digit degrees), and -0.25 as a western longitude, checking its three-digit degree padding. The zero-minute result depends on how the minutes are turned into a string before this branch, so the 7.0 case needs a careful look. In the activity test I change the network fix to "52.5,13.4,30" and expect "N 52°30.000 / E 013°24.000", so the screen itself shows the whole-minute path.